After a tone purchase succeeds, the held profile is thrown away, so screens that read it briefly find nothing and may show empty or broken content. They should keep showing the current profile, while the next profile fetch still gets the updated account from the server.

Today the purchase success path calls ApiClient.instance.setUser(null). That clears the profile, and everything that reads the held profile ("however old, or null") suddenly gets null. The intent was only to stop reuse of a stale copy, since the library changed on the server. getFreshProfile already returns null when the profile is null, and the caller probably falls back to the network in that case. So what I need is a way to make getFreshProfile return null while the profile itself stays in place. I could zero profileTime to force the age check, but I can't see that check in full, and a separate expired boolean states the intent directly. I'll add expireProfile(), which sets the flag under the same lock. getFreshProfile treats a set flag like a missing profile, and setUser clears it whenever a new profile arrives.

Edge cases: expiring while no profile is held is harmless, and setUser(null) still clears both the profile and the flag. The purchase handler and its doc comment change to call expireProfile. Other callers of setUser(null) probably need a look too. A test should pin three things. After expireProfile, the plain getter still returns the same profile. getFreshProfile returns null. A subsequent setUser makes the profile count as fresh again.